When the lock verification screen or the lock screen shown over a locked app is recreated, for example on rotation, a second password or pattern pad is stacked on the one the system restored. Each screen should show exactly one pad after recreation, so input and layout stay correct.

In LockVerifyActivity.onCreate I always build a PasswordAssistFragment or PatternAssistFragment, depending on viewModel.getLockType(), and add it to R.id.lock_lock_view. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. LockerAssistActivity has the same habit: it adds a new assistFragment every time. The fix is to add the fragment only on a fresh start. In LockVerifyActivity nothing keeps the fragment afterward, so checking that savedInstanceState is null is enough. LockerAssistActivity keeps a field to assistFragment, so there I look up findFragmentById(R.id.lock_lock_view) first and create and add one only when none exists. That way the field points at the restored instance rather than a new one that never got attached.

The test should recreate both screens and check that the container holds exactly one child. For the lock screen that means returning the ActivityController from the helper so it can be recreated.